When the launcher starts in the mode where it disables the see-through key, nothing plays automatically. Videos waiting in the device's "continue" folder, or failing that in the "replay" folder, should go straight to the video player as a playlist, flagged as either continued or replayed playback, so the headset can resume content without anyone using the menu. Separately, the developer test broadcast currently does nothing, even though the launcher registers for it. It should run the test hook whenever it arrives.

In onCreate, one branch turns off the see-through key through TobConfig and then stops. Nothing there looks at local videos, although the class already has doScan, which returns a LocalVideoList, and setPlayVideoList, which hands a JSON playlist to the player. The broadcast receiver has a nesting mistake. The check for "com.broadcast.developer.test" is an else-if on the TextUtils.isEmpty(extra) test inside the force-update branch. That means it only runs for an intent whose action is the force-update one, so the equality can never hold and test() is unreachable. The fix is to move that check up one level, so it becomes an else-if beside the force-update action check.

For autoplay I am adding scanAutoPlayVideos and calling it right after the see-through key is disabled. File scanning must stay off the main thread, so it runs on a background thread. The existing isScanning flag guards against a second scan starting while one is running, and the flag is cleared when the work finishes. The scan tries Constant.STORAGE_CONTINUE_PATH first. If doScan returns null, or a list object whose getList() is null, it falls back to Constant.STORAGE_REPLAY_PATH and sets continuePlay to false. I reuse doScan and setPlayVideoList rather than building a separate playlist path, so the player gets exactly the format it already expects.

Each entry carries path, videoType (sent as a string), name and videoSource. I pass true and continuePlay as the other two arguments to setPlayVideoList. A JSONException is only logged, and the array built so far is still sent. I should check how doScan reports an empty or missing folder: if it returns a list that is empty rather than null, the code will not fall back to the replay folder. If both folders give nothing, nothing is sent to the player. Constant needs the two path constants, so I need to confirm they exist in com.quasavex.model.

The Robolectric HostTest harness can drive this. One test should send the developer test broadcast and check that test() now runs. Others should start the activity in the see-through-disabled mode with files only in the continue folder, then only in the replay folder, and check the playlist JSON and the continue flag in each case.